Remove the redundant casts in the options-menu code of RealTimeSearchResultsActivity. `menu.findItem` already returns a `MenuItem`, so casting its result adds noise and draws compiler/IDE warnings. The wanted outcome is cleaner code with identical favourite-menu behaviour.

In `onPrepareOptionsMenu`, when a station is set, the code checks `getIsDefaultStationCursor` for the station name. In both branches it looks up `R.id.menu_favourite` via `menu.findItem` and casts the result to `MenuItem`. It then sets either the "on" icon with the remove-favourite title or the "off" icon with the add-favourite title. Because `findItem` is already declared to return `MenuItem`, the cast does nothing at runtime. Its only effect is an "unnecessary cast" warning. I drop the cast in both branches and keep the assignments, icons and titles as they are.

I could also pull the shared lookup above the if/else. That is a wider restructure than the cleanup needs, so I leave the branch layout alone. Behaviour does not change, so there is nothing new to test beyond confirming the file still compiles and the favourite toggle shows the right icon and title. Similar casts elsewhere in the project probably deserve the same look.